The heart-rate chart's week view has no test today; only the day view is checked. The week view should show each day's average heart rate in that day's slot, drawn as the aerobic heart type's series, and a test should lock this in.

The existing heart test only checks the day view. It asserts the WEBVIEW_HEART data type, the "8:00"/"8:06"/"8:12" x-points and the [70,90,100] y-points. Nothing covers what happens when the period is switched to a week. So the weekly aggregation, meaning one value per weekday built from the day's samples, could regress without any test failing. The chart script's heart-type argument could also regress unnoticed. I am extending the same test rather than writing a new one, because the fixture already seeds today's readings. Those readings probably average out to 87.

After the day-view assertions, I call chart.selectPeriod("TAG_DATE_WEEK") and then settle(). I use the series helper to parse the first y-series and index it by now's DAY_OF_WEEK minus one, so the check follows whatever weekday the test runs on. I also assert that getChartScript() ends with the HEART_HAVE_OXYGEN ordinal, then 'BPM', then an empty last argument. That pins down which heart type the week view draws. I pass the script text as the assertion message so a failure is easy to read.